When work is assigned to a staff name that more than one staff member shares, not everyone with that name gets the SMS. Every staff member carrying the assigned name should be texted, so nobody misses work meant for them. The success toast and the move to the work view should stay the same.

Assigning work through AssingWorkScript passes a staff name, not an id, and the notification step probably resolves that name to a single phone number, likely the first match. A second staff member with the same name, added with a different mobile number, never hears about the work. I would rather loop over every staff row matching the name than change the form to carry an id, because the form only offers a name. Each match then gets its own SMS. I still need to check whether the match should also be limited by department. The test's twin shares the department, so it does not settle that question.

The test creates the twin through addstaff.php in the same department with mobile 9912345678, assigns work to the shared name, and settles. It checks that the toast still reads "Worked Assigned Successfully", that the last SMS goes to 9912345678, and that the flow still follows into ViewWork. Because only the final SMS is checked, the other staff member's message is not covered beyond the existing single-staff test.